BaseView still depends on the old networking and user-storage classes (Fetcher, UserStore, MainScreen). Much of the code around it now uses the newer service client, user directory and page types. The base view needs to follow, so it stays consistent and compiles against the current APIs. Without that, user lists and the icon view break.

Today BaseView does three things with older types. It keeps its default screen as a static MainScreen. It handles a "user" reply by looping over result entries, building a User for each and calling UserStore.getInstance().addUser. After the loop it calls UserStore.save() once and shows UserListView. When a display is set, it hands that view to Fetcher.getInstance().setIconView. Other views such as MailboxView and MenuLinkCommand are moving to ServiceClient's createRequest and load, and UserListView now reads UserDirectory. So BaseView has to point at the same objects, or users written here would never appear in the list, and the icon view would be set on a fetcher nothing uses.

I am switching these references one for one: Page for the default screen, UserDirectory for the user store, and ServiceClient for the icon view. The user directory's update method replaces addUser. That probably lets a reload refresh users already known instead of duplicating them, but I still need to check how it handles an existing id. The save stays a single call after the loop. ServiceClient.setIconView ignores null, which is worth keeping in mind. A test should load a "user" reply twice and confirm that UserListView shows each user once.